The playlist adapter loads album art through an image-loading API whose calls are unreadable single letters like e_2.b(...).a(...).b(...). It should go through Glide's public, named API instead, with the same art, cache policy, placeholder and size. Other adapters in the app need the same move.

In PlaylistAdapter2, when a row has album art, I build a content URI from albumIds.get(position) and pass it to e_2.b(context). The chain then calls .a(sArtworkUri), .a(com.c.a.d.b.b_2.ALL), .b(R.drawable.plist_thumb) and .a(150,150), and ends with .a(vh.thumbnail). What each call does is unclear from the names. From the arguments it reads as: load the URI, cache everything on disk, show plist_thumb as a placeholder, size to 150 by 150, and bind into the thumbnail. I map those one for one onto Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).override(150,150).into(...). I keep behaviour as it is and do not rethink caching or sizing, because that is a separate change.

The import changes from com.c.a.e_2 to Glide and DiskCacheStrategy. The same swap has to happen in SongAdapter, AddSongAdapter, HorizontalSongAdapter, the exit-page app adapters and Cherry_File_Adapter, or those files keep depending on the old calls. The Glide dependency probably needs to be declared in the build, and I still need to check that. A test should show that the playlist thumbnail shows plist_thumb while the art loads and the album art once it arrives.